The codebase carries many casts that do nothing, such as casting an iterator's element to the type it already has, or casting a value to double in an expression that already widens it. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In closeFeaturePopups the loop walks an Iterator<PopUpHTML>, so next() already returns a PopUpHTML and the cast before it does nothing. In the ring computation, cr is a double and r is multiplied by the double result of Math.tan. The multiplication widens r anyway, so the explicit (double) adds nothing either. Both spots are part of a wider sweep. The same kind of cast is going from other files at the same time: (int) on getL and getCompOffset results, (char) on charAt, and casts like (float[]) and (Table) on values that already have that type.

The one thing to check is that no removal changes the arithmetic. In the cr expression, Java promotes r to double before multiplying, whatever numeric type r is, so the result is the same bit for bit. The divisor's (double)div cast I leave alone. Nothing else needs to change, and no new test is needed. The existing build and tests should still compile and pass with identical output.